The reply handlers in the request model classes decide which event to handle by comparing the event's cmd against bare integers such as 221. Nothing shows which protocol command a number means, and a mistyped number is easy to miss. The checks should name their command so they read clearly and stay tied to one definition.

Right now NDeleteRemoteBind's onEventMainThread handles an NRemoteBindEvent only when needProcess(reSerial) holds and event.getCmd() equals the bare value 221. If both hold, it unregisters itself and, unless isUpdateData says this is an intermediate update, stops the request. The number carries no meaning for a reader. Other request classes repeat the same pattern, for example UserBind with 67, Heartbeat with 32 and DeviceUnbind with 72. The project already has a Cmd class in com.zenlavex.homemate.data, so I compare against its named constant, VIHOME_CMD_DELETE_REMOTE_BIND_NEW, and import Cmd. That is simpler than adding a local constant in each class and keeps one source of truth.

The one real risk is a constant whose value differs from the literal it replaces. Then replies would be dropped without any error. I still need to check that VIHOME_CMD_DELETE_REMOTE_BIND_NEW is 221, and do the same check for each sibling class being converted the same way. A test should send an event with cmd 221 and a pending serial and confirm it is handled, and check that a different cmd is ignored.